The reflected property reference for PreviewActivity's mainFrame is built on unreadable single-letter runtime classes (d.c.b.p, d.e.h, d.c.b.r.a) with methods a(), b() and c(). That makes it hard to read and maintain. It should use the standard Kotlin reflection runtime types instead, matching the sibling property references, with behaviour unchanged.

Today PreviewMainFrameProperty extends d.c.b.p. Its static instance is typed d.e.h and built through d.c.b.r.a. It overrides a() to return the owner class for PreviewActivity, b() to return "mainFrame", and c() to return the getter descriptor. The names are unclear, so anyone editing this has to guess which method means owner, name or signature. I want to extend PropertyReference1Impl and register through Reflection.property1, typed as KProperty1. The owner comes from getOwner via Reflection.getOrCreateKotlinClass(PreviewActivity.class), and getName and getSignature keep the same strings. I could pass the owner, name and signature into the super constructor. But the sibling classes I'm converting at the same time (ScanMainFrameProperty and the others) all pass nulls and 0 and override the getters, so I'll do the same for consistency and note that in a comment.

The signature literal is still not compile-checked, and its comment about staying in step with ScanMainFrameProperty still holds, since both keep the same descriptor. Callers that read instance probably expect the old d.e.h type and need a look. A test should check that instance reports the name "mainFrame", the owner PreviewActivity, and the unchanged descriptor string.